The header widgets' listener setters are misspelled "Clink" instead of "Click", in both the back-button and right-button variants. Every activity using the shared header repeats the typo, so the API reads wrong and is hard to find when searching for click handling. The setters should be spelled correctly everywhere.

WidgetHeadView exposes setmTvTitleLeftClinkListener and setmBtnRightClinkListener. WidgetBackHeadView exposes setmBtnRightClinkListener. Each just forwards the listener to mTvTitleLeft or mBtnRight via setOnClickListener. The problem is only the spelling. In ScenicTicketsActivity both setters are called: the left one runs onBackPressed, and the right one builds an Intent from ScenicTicketsActivity.

I'm renaming the methods in place rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would let the typo live on and split callers across two names. The "m" prefix also looks odd, but changing it would widen the change, so I'm leaving it. A rename breaks every call site, so I have to update each caller along with this one: HotelListActivity, TravelLineActivity, XianShiTeJianListActivity, NationListActivity, LocalProductListActivity, FreeExerciseListActivity, StrategyListActivity and MyShouCangListActivity. Before finishing I still need a project-wide search for "Clink" to catch any remaining callers. There is no behaviour change, so a successful compile plus a quick tap on the back and map buttons is enough to check it.